In the Login activity, the login button's local variable is named loginResponse. That name suggests a server response, not a button, and it misleads anyone reading the click handling. Rename it so it says what it holds. This is part of a broader naming cleanup across the app.

In Login.onCreate, the Button found by R.id.login_button is stored in a final local called loginResponse, and the click listener is attached through that name. Nothing else in the method treats it as a response. The name is misleading, and it sits next to clearly named siblings like registerButton and inputUsername. The fix is a pure rename to loginButton at its declaration and at the setOnClickListener call. Behaviour is unchanged. I am keeping the variable local and final, and I am not restructuring the listener. The listener re-declares inputUsername and inputPassword inside onClick, which shadows the outer finals. That is odd but outside this task.

The same misnaming exists in MainActivity, so I rename it there too. The wider sweep also fixes capitalised field names in AccountHistoryActivity and dateApproved in CompletedSurvey. No test should need changing. A compile check is enough, plus a quick manual tap on the login button to confirm the listener still fires.